The fire helper in SchedulerJobsTest stops waiting as soon as a job's visible effect shows up, even if the job is still running on the scheduler. This lets tests or teardown overlap with a running job and makes them flaky. The helper should wait until the job has actually finished.

Right now fire builds a scheduler from the COMMON_ROUTINE config file and calls triggerJob on it inline. Then it polls done.call() every 100 ms, up to 300 times, and leaves the loop once that returns true. The trouble is that done only checks for a side effect. A job can produce its effect partway through execute and keep running afterwards, still holding resources or writing state. The next test, or the @AfterClass cleanup, can then run while the job is still active.

I'll keep the Scheduler in a local variable so I can ask it questions after triggering. The loop should keep waiting until done.call() is true and getCurrentlyExecutingJobs() is empty. The 300-iteration bound stays as it is. The final assertTrue still checks only done.call(), so a job that never reaches idle does not fail the test on that alone. It just uses up the wait.